Tapping an image in the HTML player whose file is missing or unreadable crashes the image viewer instead of just closing it. Large images that need shrinking to fit the screen also come out at the wrong size in both image viewers, because they end up smaller than the screen. Both viewers should handle these cases, and tests should cover them.

In ClickImageViewActivity, a FileNotFoundException is only printed. Execution then goes on to wrap the null stream, and a failed decode leaves bitmap null before bitmap.getWidth() is called. Either way there is nothing to show, so the activity should finish and return. Each viewer computes its fit ratios against an enlarged size: doubled in ClickImageViewActivity, scaled by standard in DoubleImageViewActivity. The matrix then applies only that ratio to the original bitmap, so an oversized image is shrunk twice. The fix is to apply the enlargement first and the fit ratio after it. I could instead compute the ratios against the original size, but the enlarged size is already the basis used to decide whether fitting is needed at all, so pre-scaling keeps that logic consistent.

In HtmlPlayerTest I click "gone.png" through the demo bridge and assert that the started ClickImageViewActivity is finishing. I then set splashBitmap to a wide 300x20 bitmap, build DoubleImageViewActivity, and check that the displayed bitmap's width equals screenWidth. That pins down the shrink path, which is the case where the height fits and the width does not.